Two helpers shared by the quiz screens have misleading names. The guide-state check reads as "the guide dialog is showing", but it returns true once the guide has ended or was skipped. The correct-answer sound method is misspelled. The names should say what the code does so that readers stop misreading the timer and audio conditions, with no change in behaviour.

In UIBottomBtnActivity, isShowingGuideDialog() simply returns guideFinished. Its own doc comment says it is true once the guide animation has ended or was skipped, not while it is showing. Every onResume in the quiz activities, this one included, resumes timerProgressBar when it returns true and pauses it otherwise. WordQuizAct also uses it to post playWordRunnable. Read literally, each of these calls looks inverted. The code is right; only the name is wrong. Renaming the method to match its body is better than flipping the flag or the callers, because that would change behaviour. I'll also correct SucessSound in UIBaseActivity to SuccessSound while I'm touching these calls.

Both methods are non-private, so every caller has to move together: this activity's two correct-answer branches and its onResume, the sibling quiz activities, and the comments that name the old method. The rest of the project, including any subclass that overrides these methods, probably needs a search as well. Any test should check that the timer pauses while the guide runs and resumes once guideFinished is set, exactly as it does today.